Several Compose screens, including the favourites tab with its Downloads, Artists, Title, Albums and Playlists rows, call their spacer and layout helpers through the unclearly named a0.SpacerKt and a2.LayoutKt classes, using single-letter methods. This hides what the code does and ties these screens to those classes instead of Compose's own layout API. They should call the standard Compose Spacer and modifier materializer directly, so the code is readable and builds against the library. Spacing, row order, layout and click handling must stay exactly as they are now.

The favourites tab builds a Column. Inside it there is a 40 dp spacer, then five IconTextLeadingArrow rows for downloads, artists, title, albums and playlists, with a 19 dp spacer between each pair. Each spacer is a call to SpacerKt.a with a height modifier from t_2.g, the composer, and a changed mask of 6. The column's content is materialized through LayoutKt.b(modifier). Both classes are imported from the packages a0 and a2, whose purpose is unclear from their names. A reader has to guess that these single-letter methods stand for Spacer and for the modifier materializer.

The cause is only in the imports and method names. The argument shapes already fit the Compose functions. Spacer takes a Modifier, a Composer and an int. modifierMaterializerOf takes a Modifier and returns the Function3 of SkippableUpdater<ComposeUiNode>, Composer, Integer and Unit that the local variable already declares. So I can point the imports at androidx.compose.foundation.layout.SpacerKt and androidx.compose.ui.layout.LayoutKt and rename the calls. Every argument stays as it is, so spacing and composition behaviour should not change.

I could instead leave the a0 and a2 classes in place and only rename their methods, or add a thin local wrapper. Either way the screens would still depend on a layer whose purpose is unclear, and the library's own API is already on the classpath. Going straight to the Compose entry points removes that layer. I am deliberately not renaming everything else with unclear names in this method, such as t_2.g, Dp.n, c2.g_2.G, ComposablesKt.c and u0.u2_2. Doing all of them would spread the change across many more call sites and make it harder to check. This pass covers only the spacer and layout materializer.

Some things must stay untouched. The changed mask 6 on each Spacer call has to remain. The comments and bit shifts that move each callback's dirty bits into the 896 slot for IconTextLeadingArrow are not part of this change. Reordering or editing them would quietly break recomposition skipping. The startReplaceableGroup(2058660585) and endReplaceableGroup pair around the column content also stays as it is. The check on getApplier() with ComposablesKt.c() stays too.

The same swap is needed in every other screen that imports a0.SpacerKt or a2.LayoutKt: SelectedMivonorScreenKt, EvtevelItemContent, OptionDialog, NotificationScreenKt and the rest. They use the same patterns, including spacers of 32, 10, 8 and 4 dp and the materializer on box, column and row modifiers. After that, I still need to search the project for any remaining import of either class. Only then can I decide whether those classes can be deleted. The a0 package itself cannot simply go, because SelectedMivonorScreenKt still imports a0.i_2.

Compilation is the first check, since a mismatched signature would fail at build time. Beyond that, a UI or screenshot test of the favourites tab should confirm several things. There should be a 40 dp gap above the first row and 19 dp gaps between rows. The five rows should appear in order with their icons and labels. Each row's click should still call its own callback: onDownloadClicked, onArtistClicked, onTitleClicked, onAlbumsClicked and playlistClicked. Similar spot checks on the other touched screens would confirm that their spacing is unchanged.